The native NIM bridge module reports success to JavaScript even when the SDK call failed, and it crashes or leaks in several places. Deleting a session that isn't in the cached list reports true. Dismissing a team always reports true. Revoking a message reports success on any non-508 error. One path silently never calls back. Team notifications crash when the target's user info isn't cached locally. The notification sound player is never released. SDK observers outlive a reloaded React context. JS callers need truthful results, callbacks that always fire, and no crashes or leaks.

The module registers three SDK observers in its constructor: incoming messages, online status, and revoke notifications. Each one is held only in a local variable or an anonymous instance. Nothing unregisters them, so when the React catalyst instance is torn down and rebuilt, as on a reload, the old module's observers keep firing into a dead context and pile up. To fix this I need the observers as fields. I'll keep the existing registration style, and in the online-status case I'll assign inline inside the call. Then I'll override onCatalystInstanceDestroy and call each observe method with false, through MsgServiceObserve and AuthServiceObserver.

Several RequestCallbackWrapper handlers ignore the result code. In the first one, whose callback is inside a switch, success and failure both call callback.invoke() with no arguments. The dismiss-team handler logs the code but always invokes true. Revoke handles only 508, sending "超过期限", and treats everything else as success. I'll compare against ResponseCode.RES_SUCCESS so the result is explicit. The switch case passes false on failure. Dismiss passes the boolean. Revoke keeps its 508 branch, calls back empty only on success, and otherwise sends "撤回失败". The existing JS contract seems to be that an empty callback means success and an argument means failure, so I'll keep the new failure values in that shape and not invent a new error format. The revoke log text says "succeeded" even on failure, so I'll make it neutral.

deleteRecentSession searches recentContacts. If nothing matches, it passes null to deleteRecentContact and still answers true. I'll guard the loop against a null list, although the field is initialised to an empty ArrayList. I'll return false when no contact is found and skip the SDK call. The forward-message method returns early when imMessage is null without calling back, which leaves the JS promise or callback hanging. It should invoke false before returning.

The team notification handling appears in two blocks, each covering an add-manager and an invite case. It calls getUserInfo on the first target and dereferences the result directly. getUserInfo only reads the local cache, so it returns null for users we haven't fetched, which crashes. Falling back to the account id from s.getTargets().get(0) keeps the message readable. The alternative is fetching asynchronously, which would complicate the synchronous conversion flow. All four spots need the same guard.

playMessageVoice creates a new MediaPlayer on every message and overwrites the field without releasing the previous one, which leaks native player resources. Releasing any existing player before creating the next is the minimal fix. Releasing on completion would also work, but it needs a listener and still has to handle overlapping messages.

For tests, the session test currently expects deleteRecentSession on "bob" to return true before any session exists. That needs to become false, and the rest of that test should still show the session appearing after a message is sent. Other things worth pinning down: dismiss and revoke reporting failure for non-success codes, revoke still returning "超过期限" for 508, forward invoking false for an unknown message, and notifications for an uncached user falling back to the account id. These tests probably need the fake SDK to return configurable codes, which I still need to check.